Across the JSF backing beans, including the role-assignments bean for the Moodle integration, the choice between the local and the remote EJB facade is made by comparing the connection factory's type against the bare numbers 10 and 11. Nothing at those call sites says what the numbers mean, so a reader has to remember that 10 means local and 11 means remote. The wanted outcome is that every one of these checks reads by meaning, naming the local or remote RMI mode explicitly. Behaviour must stay exactly as it is today.

Today every public operation in MdlRoleAssignmentsBean follows the same pattern. If there is no connection factory, it calls getConexao(). Then it asks getFabricaConexao().getTipo(). A value of 10 routes the call to localBeans and 11 routes it to remoteBeans. Any other value falls through, and the method returns its default: null, false, 0 or an empty map, depending on the method. getConexao() uses the same two numbers to decide which JNDI interface to look up and cast. A few methods only have a branch for 10: searchUserCount, searchUser, searchUserOnly, searchData and the two-argument updateMention. Under 11 those quietly return null or 0.

The problem is readability and consistency, not a bug. The literals 10 and 11 appear dozens of times in this file, and the same pattern shows up in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans. LogBean even has a comment explaining "Tipo 10 uses the local facade and 11 the remote one", which is exactly the knowledge that should live in a name. I'm replacing each literal with a named constant on FabricaConexao: RMI_LOCAL for 10 and RMI_REMOTE for 11. The factory is where getTipo() is defined, so the constants belong with it, and every bean already references that class.

There are other options. I could add helper methods like isLocal() on the factory or the adapter base class. I could also pull the whole local/remote dispatch into a shared superclass, since the branching is nearly identical everywhere. Both are bigger refactors that change method signatures or structure across many beans. Here I want a mechanical change that leaves control flow alone, so only the comparison operands change. The order of checks, the null-factory guard and the fall-through defaults all stay as they are. That keeps the change easy to review file by file.

The edge cases are about preserving the current semantics. The constants must equal exactly 10 and 11, or every bean silently stops dispatching. Methods that only handle the local case must keep having no remote branch. I'm not going to add one here, because the remote interface may not declare those methods, and that needs a separate look. I'll also keep the existing `==` comparison on whatever type getTipo() returns. If it returns a boxed Integer rather than an int, comparing against a primitive constant still unboxes, so the behaviour doesn't change. That is worth confirming when I define the constants.

Beyond this file, the sibling beans get the same treatment, and FabricaConexao needs the two public static final fields. Each bean has to be able to resolve the name FabricaConexao. Where it isn't already imported or in the same package, an import is needed. I should also search the project for remaining comparisons against 10 or 11 on getTipo(), so the literals don't linger in other files. Code that sets the type via setTipo or configuration may deserve the same constants, but that still needs checking.

For tests, the key things to pin down are that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. Beyond that, a bean test with a stubbed factory should check three things: type 10 calls the local facade, type 11 calls the remote facade, and any other type returns the method's default without touching either facade. For the local-only methods, type 11 should still yield null or 0.